The ability-assessment screen still refers to the old packages and types. The application class and the AbilityAssess and TrendAnalysis models have moved to new packages, and the relocated model now returns the question total as a number instead of a string. The screen needs to compile against the new locations and types. It should keep showing the report time, score, question total and suggestions, and keep sizing the trend chart by screen width, so that users still see their assessment after the reorganisation.

Today the activity imports GdwxApplication from the old application package and the two models from the old model package. It treats getQuestionTotal() as a String. It compares that value to the literal "null" to show "?", checks whether its length is over 3 to drop the text size to 35, and passes it straight to setText. For the chart it reads the width through GdwxApplication.getInstance().getWidth(). All of these references belong to the old packages and types. The application class lives in com.garbenor.gdwx3 and is to expose a static getScreemWidth() that reads widthPixels from the display metrics. The models live under com.belrefen.tiku.model.

I'll point the imports at the new packages and call the static width getter. The width bands for font sizes and margins stay as they are. The question total is now numeric, so I'll pass it through String.valueOf wherever a string was expected. That covers the "null" comparison, the length check and setText. It is the smallest edit that keeps the current layout logic. Passing the number directly to setText would be wrong, because TextView treats an int as a resource id. Changing the model back to a String would undo work done elsewhere.

One edge case changes behaviour. The model now reads a non-numeric total, such as JSON null, as 0, so the "?" branch can no longer be reached and a missing total probably shows as "0". I'll record that in the comment and flag it for a proper decision. A test should check three things. A total of 1250 shows "1250" at size 35. A three-digit total keeps the default size. A JSON-null total shows whatever the model returns. Other screens that use SharderManager and Project/Subject IDs are being moved in the same way.